Imports in the Drive sign-in listener (and several related classes) are scattered. Google Play services imports sit in the middle of the project's own packages, split into separate groups, in a different order in each file. The scope-set guard also relies on a project-local checks helper rather than the Guava precondition. Tidy the imports into one consistent grouping and use the standard precondition, with no change in behavior.

Right now SignInListener imports GoogleSignInAccount right after the calls package, and the gms tasks classes (OnFailureListener, OnSuccessListener, Task, TaskExecutors, Tasks) come further down after the json package. It also uses util.Checks.checkArgument to make sure the scope set built from Collections.singleton on the drive.file scope is non-null and non-empty before the "oauth2: " scope string is assembled. I am moving all the com.google imports into a single block above the project packages. I am also switching the guard to com.google.common.base.Preconditions.checkArgument. It takes the same boolean and throws IllegalArgumentException when the argument is false, which I expect the local helper also does. I still need to confirm that before dropping the import. The condition itself stays the same, so a singleton set always passes.

The same import cleanup applies to the folder-call success handler, DriveHelper, MainActivity and the splash activity. That last one keeps com.google.android.gms.common.internal.Preconditions but moves it into the sorted gms block. I am not touching it to use Guava, because that would be a behavior change outside this cleanup. Guava must be on the classpath for this module, so I need to check the build dependencies. Whether util.Checks still has other callers needs a look before anyone considers removing it. A test should only confirm the build compiles and that sign-in still produces the same scope string.